The playlist parser has a public field for the running I-frame segment counter whose name is misspelled as "Squence". Callers outside the parser, such as the HLS client that resets the counter when it rebuilds its stream list, have to type the misspelling. Inside the parser, the temporary maps that hold parsed attributes from the #EXT-X-MEDIA and #EXT-X-KEY tags have vague names that do not say what they contain. I want the counter spelled correctly and the local names made descriptive. Parsing behaviour must stay exactly the same.

Right now PlayListParser declares a public int mIframeSquence, starting at 0. The copy constructor resets it to 0. In the I-frame branch of the parse loop it is passed as the sequence number to each new MediaSegmentsInfo, then incremented. Because the field is public, HlsClient also writes to it directly, setting mParser.mIframeSquence = 0 next to its reset of mMediaSequence. The misspelling is purely cosmetic. Still, it sits in the parser's public surface and sits beside the correctly spelled mMediaSequence, which makes it easy to mistype.

I'll rename the field to mIframeSequence everywhere. That covers the declaration, the copy constructor, the MediaSegmentsInfo call, the increment, and the reset in HlsClient. I could keep the old name as a deprecated alias, but two separate int fields would not stay in sync. Java has no way to alias a field, so the only real choice is to rename it outright and update every user together. Before finishing, I still need to search the rest of the project for other references to the old name, since any I miss will stop compiling.

While I'm in the parse loop, I'll also rename two locals. augroupinfo becomes audioGroupMeta, and tmpKeyInfo becomes keyMeta. This matches the existing iframeMeta naming. It also keeps the temporary key map from being confused with the mKeyInfo field, which is passed to MediaSegmentsInfo. Both are method-local, so nothing outside the loop can depend on them. The logic stays as it is: the type check for audio, the AudioGroupInfo construction, the method, uri and iv lookups, and the "Invalid key URI" log.

No behaviour should change. Existing parsing tests are the right guard. A useful check is to parse a playlist with several I-frame entries and confirm the segments get sequence numbers 0, 1, 2 and so on. It should also confirm that the counter is 0 again both after the copy constructor and after HlsClient's reset. A playlist containing an audio #EXT-X-MEDIA tag and an AES-128 #EXT-X-KEY with an IV should still give the same audio items and key info as before.